DockSeekListener still uses the old effect engine type and the old wallpaper refresh call, which no longer match the renderer and service APIs that the other dock and effect listeners now use. It should compile against the current APIs and notify the wallpaper service the same way they do.

Right now the drag handler reads controller.renderer.engine into an EffectEngine imported from the effects package. On release, in the brightness case, it stores the bean with DockExtraBean.set and then calls TWPWallpaperServicesR.refreshWallpaper. The renderer's engine field is typed as app.wallpaper.effects.EffectController2, which is what DockBlurOptionListener and DockParticleColorListener work with. Across the listeners, the service entry point being called is notifySettingsChanged. So this file is out of step with them: the local variable type and the refresh call both refer to things the rest of the code has dropped.

I'll declare the engine local as app.wallpaper.effects.EffectController2 and drop the EffectEngine import. Release will go through notifySettingsChanged(owner.activity). The null checks on renderer, mSurface and engine stay. Drag still sends only brightness to the renderer, and case 1 on release still stores, redraws and refreshes. Any other call to refreshWallpaper in this file, the case 1 branch included, still needs checking. A test should confirm that releasing the brightness seek bar stores the bean and sends a single settings notification.